The home settings presenter builds its focus and unfocus icons through single-letter calls on IconicsDrawable whose meaning is unclear, and they probably do not match the public API of the Iconics library the project builds against. The icon code should use the library's readable builder methods so that it compiles and is easy to maintain, while each icon keeps its current colour, near-transparent background and size. Other presenters and adapters that build icons need the same treatment.

In createIcon, the presenter returns an IconicsDrawable for each TVHomeSetting item. A focused item gets a red icon, Color.rgb(230, 33, 24). An unfocused one gets a white icon. Both sit on an almost fully transparent background, Color.argb(1, 0, 0, 0). The HOME type is sized 70 when focused and 67 when not, and every other type is 60. Today these values go through calls named a, n and h. It is unclear what they mean without knowing the library. They probably do not resolve against the Iconics builder API.

I want the library's own named methods instead: color for the glyph colour, backgroundColor for the fill and sizeDp for the size. I am keeping the conditional structure and every literal exactly as it is, so the look on screen does not change. I am not pulling the four nearly identical chains into a helper, as some of the other classes do with buildIcon. That would widen the scope of this change.

The same single-letter pattern appears in other places that need the same mapping. These are TVPlaylistDetailActivity, MovieDetailPageActionPresenter, PlanPresenter, UpgradePlanAdapter and both review classes. There, f becomes paddingDp, and the Glide a(icon) call becomes placeholder. PlaylistAdapter's slider import also needs fixing. A test should check that createIcon returns an icon with the right colour and size for each of the four focus and type combinations.